The message list screen has three problems. After a failed "load more", the next attempt skips a page. Coming back from a detail screen reloads whatever page was last fetched instead of the fresh list. The screen also swallows every key press, not just back. All three should behave normally.

The handler that ends loading, probably the failure or no-data path, calls `refreshComplete` when refreshing and `loadMoreComplete` otherwise. In the load-more case `pageIndex` has probably already been advanced before the request. It is never rolled back, so the next load-more asks for the page after the one that failed. I'm decrementing `pageIndex` in that else branch only, because a refresh presumably resets the index anyway. I still need to confirm this handler is not also reached on success, or the decrement would undo good progress. In `onActivityResult` for request 111, `getMsgList(pageIndex, pageSize, 0)` reloads just the current page. Calling `onRefresh()` instead reuses the existing reset-and-reload path rather than duplicating it.

`onKeyDown` currently returns true for every key. I'm returning true only after handling back with `finishActivityForResult(null)`, and passing everything else to `super.onKeyDown`. A test should check that a failed load-more followed by a retry requests the same page. It should also check that returning from request 111 starts from the first page, and that non-back keys are not consumed.